The article pager fragment's page-selection wiring leans on an internal Google Play services class for a null check and builds the RxBinding subscriber by hand. It should use RxBinding's public API for view-pager page selections, so library updates can't silently break paging and load-more.

Right now subscribeToPageChanges calls SafeParcelWriter.a(mViewPager, "view == null") as a precondition check. That is an internal class from an unrelated library, and its name and purpose are unclear at the call site. It then wraps ViewPagerPageSelectedOnSubscribe in Observable.create. The chain after that is fine: every selection goes to the presenter's onPageSelected, and loadMore is requested only when not loading, with loadMoreEnabled on, and pos equal to getCount() - 1. I'll swap the source for RxViewPager.pageSelections(mViewPager), which probably does its own null check, and drop both odd imports. The doOnNext/filter chain stays as it is.

SimpleDbArticlePagerFragment overrides the same method with the same pattern, so I'll change it the same way. Other files still call SafeParcelWriter and need a look. One thing to confirm is whether pageSelections emits the current item on subscribe. If it does, onPageSelected may fire at once, and loadMore could trigger when the current page is already the last one. A test should check that each selection reaches the presenter and that loadMore fires only under those three conditions.